The toolbar's home click listener builds its synthetic home menu item from a project-local SimpleMenuItem class. This keeps it out of step with the rest of the menu code, which is moving to the standard AndroidX appcompat menu types. The home item should be a standard appcompat menu item, so code that receives it sees the usual androidx type.

HomeClickListener builds homeItem once in its constructor. It uses the toolbar's context, group 0, the id android.R.id.home, order 0 and the holder's title, and then reuses that item on every click. Its type is SimpleMenuItem, a local helper. Elsewhere the bottom navigation item view is dropping local helpers such as MenuItemData in favour of androidx MenuItemImpl, TooltipCompat and DrawableCompat. The home item is the odd one out, and whatever consumes it probably expects an androidx MenuItem.

The closest androidx match is androidx.appcompat.view.menu.ActionMenuItem. Its constructor takes an extra int (categoryOrder) between id and order, so I pass 0 there and keep the other arguments as they are. The field type changes to ActionMenuItem, so callers that read homeItem, for example an options-item dispatch, still need a look to confirm they accept that type. Whether SimpleMenuItem can be deleted also depends on other users, which I still have to check. A test should click home and check that the dispatched item has the id android.R.id.home and the toolbar title, and that the same instance comes back on repeated clicks.